The event import code identifies Google Calendar imports, and marks an import history entry as pending, using a bare literal 1. The same number means "Google import type" in one argument and "pending status" in the next, as in the three-argument history entry. A reader cannot tell which is which, and adding another calendar source or status would be error-prone. The import manager, the import screen and the database helpers should name these meanings explicitly. Import behaviour and stored values must stay exactly the same.

Right now EventImportMgr passes the literal 1 everywhere an import type is expected: to DatabaseUtil.deletePendingEventImportEntry and as the type argument of the EventImportHistory constructors. When it starts a task it creates the pending marker with new EventImportHistory(0, 1, 1), where one 1 is the status and the other is the type. DatabaseUtil also hard-codes 1 as the pending status, both in the "STATUS != ?" query for the last completed entry and in getPendingEventImportEntry. Its comment even has to explain that status 1 is what the pending lookup uses. The fragment calls getPendingEventImportEntry(1). None of this is wrong today, but two unrelated concepts share one number, so a swap would go unnoticed.

I'll give each meaning a named constant on EventImportHistory: GOOGLE_IMPORT_TYPE and IMPORT_STATUS_PENDING. Putting them on the model class keeps them beside the columns they describe. I could instead add per-purpose helpers in DatabaseUtil, but the constructors and queries would still take raw ints. Named constants are the smallest change that makes every call site readable. Both constants must equal 1, because existing rows in the database already store 1 for the status and the type. Changing either value would orphan pending markers and break the "STATUS != ?" filter for history written earlier.

The manager changes together with CalendarImportHomeFragment, which probably needs an import of EventImportHistory, and the two DatabaseUtil queries. A test should pin down the behaviour. After starting an import, getPendingEventImportEntry(GOOGLE_IMPORT_TYPE) returns the marker. After handleImportCompletion it returns null. The last-completed lookup never returns the pending row. The constants themselves should be asserted to be 1.